In WaitingRetryPolicy, the event wait repeats the same teardown on each way out: after a match, the 10-second timeout, the 1024 event and an interrupt during polling. Teardown means decrementing waitCount, clearing currentWorkArgs and removing the waiter from waiters. Any other exception, for example from logging, skips it. The waiter then stays registered, the count stays too high and the thread-local keeps a stale value. Teardown should happen exactly once on every exit, with no change to the return value, exceptions or messages seen by callers.

Right now the loop polls workArgs.events with a 10-second timeout, one poll at a time. It handles four outcomes, and each one inlines the same three steps: waitCount.decrementAndGet(), currentWorkArgs.remove() and waiters.remove(workArgs). An interrupt from poll is caught, cleaned up and rethrown. A null result is cleaned up and becomes an InterruptedException with the timeout message. The 1024 event is cleaned up and throws "waitForEvent interrupt!!". A match against eventMask is cleaned up and returns true. Anything else that escapes skips the teardown, for example a RuntimeException from Logger.i. The waiter stays in waiters, probably still receiving drained events nobody reads, and waitCount never comes back down. The duplication also means any new exit path has to remember all three calls.

I want a single try/finally around the whole loop, with the three cleanup calls only in the finally. The catch around poll is then unnecessary, because the InterruptedException can simply propagate. Each exit branch shrinks to just its throw or return. I prefer this to a shared helper called from each branch, because a helper still depends on every branch calling it, and it still misses unexpected exceptions. The finally runs exactly once per call, so there is no risk of double-decrementing. Events that don't match are still dropped, and the timer still restarts on each poll, so that behaviour is unchanged.

The exception types, messages and the true return all stay the same. The cleanup stays in the same order and happens before the caller sees the result. A test should cover all four exits: a matching event, a timeout, the 1024 event, and interrupting the waiting thread. For each, it should check that waitCount is back to its value before the wait, that workArgs is gone from waiters, and that currentWorkArgs is empty afterwards. If Logger can be stubbed to throw, the test should also check that the same cleanup happens then.